Callers that loop over a mode's calibration data still cast the result of getModeData to Collection<IModeData> before iterating. That produces unchecked-cast warnings and clutters the code. The wanted outcome: getModeData hands back a properly typed collection so callers can iterate it directly without casts.

Today the selection panel and the recalibration swatch step both write for-each loops over mode.getModeData() or mode.getModeData(CMSType), and each one casts the result to Collection<IModeData>. That means the accessor probably returns a raw or loosely typed collection, so every caller has to assert the element type itself. The cast only compiles with an unchecked warning and hides any mismatch until a ClassCastException surfaces inside the loop. I could silence this with @SuppressWarnings at each call site, but that leaves the root cause alone. The better fix is to give the getModeData overloads on the mode interface and its implementations a generic return type.

Once the signature is typed, I drop the casts in the name-uniqueness check, in the loop that clears default status from other ICC data, and in the default-lookup helpers in RecalibrationSwatchStep. Any now-unused Collection imports go too. Other callers and implementations still need a look so the whole project compiles cleanly. Behaviour does not change. A test should confirm that the name comparison stays case-insensitive and that only the new ICC entry ends up marked default.